ZapfDingbats fonts that are not embedded render with the wrong glyphs. They are decoded as if they used the Symbol encoding, so the code for "l" comes out as a Greek lambda instead of the dingbat black circle. ZapfDingbats text, such as bullets, check marks and arrows, should decode through its own built-in encoding so that it renders correctly.

Right now readEncoding in FontInfo treats any normalised font name that starts with "symbol" or "zapfdingbats" the same way and sets baseEncoding to GlyphLists.SYMBOL. The two fonts have different built-in encodings, so every code in a ZapfDingbats font maps to a Symbol glyph name. The fix needs its own base encoding. In GlyphLists I'll add a DINGBATS code next to STANDARD, MAC_ROMAN, WIN_ANSI and SYMBOL, grow the encodings array by one, and supply a table of ZapfDingbats characters for 0x20..0xFE. The table goes through the same path as Symbol, so names come from getName, or "uniXXXX" when there is none, and 0 marks an undefined code.

In readEncoding I'll split the condition so "symbol" still gives SYMBOL and "zapfdingbats" gives DINGBATS. The TrueType WIN_ANSI fallback is unchanged. setFontName also relies on the name implying an encoding, so its doc comment and the getEncodingType comment need to mention ZapfDingbats. Callers of getEncodingType that switch on the code probably need a look to check they handle the new value. The test should render the fonts page and check that code "l" draws a filled black circle: its ink box should be roughly square, with a black pixel at the centre.